The authentication screen's error handling is hard to read. The magic numbers it compares the server reason and status against have meaningless names. Two methods differ only in the case of one letter, one deciding which message applies and one putting up the alert. I want clear, descriptive names so maintainers can tell them apart, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today, when the login response is null, the post-execute handler calls the private showerror with type 1 and "Network Error". When the status is 0 or the user id is missing, it calls the public showError with the response's reason and status. That method compares them against ERROR_VALUE1 (3) and ERROR_VALUE2 (0). If either matches, it shows "authentication failure;" as type 0. Otherwise it shows "Network Error" as type 1, both through showerror. It compiles because Java names are case-sensitive, so showError and showerror are separate methods, but they are easy to mix up when reading or calling.

I'll rename the private one, since it only builds and shows the AlertDialog. A name that says "dialog" fits better than renaming the public showError, which other code may call. I still need to check that before touching it. The two fields get names that describe the failed-authentication reason and status. Their values and the comparison stay exactly as they are. Because the dialog method is private, only call sites in this class need updating, though I'll search the class for any I haven't noted. A test should confirm behaviour is unchanged: reason 3 or status 0 gives the authentication dialog with type 0, other values give the network one with type 1, and a null response still reports a network error.